Opening an offer's detail card from a merchant's offer list fails when the offer comes back from the server without a redeemability value, a field the response may leave out. The card should still open and show the offer's name and details instead of failing.

When the offer dialog sets itself up, it fills in the basic info and the validity text. Then it picks a mode through a chain of branches, each comparing offer.getRedeemability().intValue() with a value of EnumEFTOfferRedeemableType: NON_REDEEMABLE with a purchase button, REDEEMED or NON_REDEEMABLE, or REDEEMABLE with outlet IDs. Each branch only checks offer != null. getRedeemability() seems to return a boxed value, since intValue() is called on it, so a response without that field leaves it null and the first comparison throws. I'm adding offer.getRedeemability() != null next to the existing null check in each of the three branches. With a missing redeemability, none of these branches matches, and the code falls through to whatever comes after the chain, the same as for a value none of them handles. I'd rather not invent a default redeemability, because treating an unknown offer as redeemable or redeemed could show the wrong action. Whatever follows the chain still needs a look to confirm it copes with this case.

The test clears redeemability on "Buy 1 night, get 1 free", opens its card, and checks that tv_offer_name shows the name.